The grid adapters all store their backing array in a field called mobileValues, even though it holds category images, card patterns, gradients, fonts or colors. The name tells a reader nothing about what the array contains. The category grid adapter's array should be named for what it holds, category image resources, so the code and its comments read correctly. Behavior should not change.

CategoryGridAdapter keeps two parallel arrays: mobileValues, which holds drawable IDs passed to setImageResource, and categoryName, which holds the labels. The name mobileValues hides that the first array is the category image list. The constructor comment about pairing by index and about the count coming from one array reads awkwardly because of it. I'll rename the field and the constructor parameter to categoryImage and use that name in getView, getCount and the Javadoc. I'm not adding a wrapper type that pairs image and name. That would be a bigger refactor, and the task is only naming.

The rename is internal, and the constructor signature keeps the same types and order, so callers are unaffected. Semantics stay the same: getCount still returns the image array's length, and categoryName still has to be at least that long. The sibling adapters get the same treatment, using patterns, gradients, fonts and colors. No new test is needed. The existing grids should render the same cells as before.